The app-lock code decides between the biometric prompt and the plain credential prompt by comparing the SDK level against bare numbers such as 28 and 29. The onboarding screen does the same with 31 for the exact-alarm row. Readers have to translate these numbers into Android releases in their heads, and they are easy to mistype or misread. The version gates should name the Android release they stand for, so that the platform boundary is clear at a glance. The unlock behaviour on every API level must stay exactly as it is today.

The lock page uses the SDK level in two places. When authentication starts, it calls showBiometricPrompt if SDK_INT is at least 28 and showCredentialPrompt otherwise. Inside showBiometricPrompt there is a guard that falls back to the credential prompt below 28. On 29 and above the builder calls setDeviceCredentialAllowed(true). Below that, the builder gets a "Use PIN" negative button that opens the credential prompt. Nothing is broken in how this runs. The trouble is that 28 and 29 are magic numbers. A reader has to remember that BiometricPrompt arrived in Pie and device-credential fallback in Q to see why the branches sit where they do. The onboarding gate at 31 has the same issue for Android 12.

I plan to swap each literal for its Build.VERSION_CODES constant: P for 28, Q for 29, and S for 31 in the onboarding exact-alarm check. These constants are compile-time values equal to the numbers they replace. Every comparison keeps its operator, >= or <, so each branch is taken on exactly the same devices as before. I considered adding a small helper such as isPieOrLater, but that would hide the comparison behind one more name. It would also add a seam across two files for no real gain. The platform constants are the idiom lint and other Android readers already expect.

The edge cases are the boundary levels themselves. On API 28 the code should still show BiometricPrompt with the "Use PIN" negative button. On 29 it should allow device credentials with no negative button. Below 28 both the caller and the guard inside showBiometricPrompt still route to showCredentialPrompt. I keep the redundant inner guard, because it keeps the method self-contained if another caller appears. The one-line shape of showBiometricPrompt stays as it is, so the change stays purely about the constants. Probably other files in the project compare SDK_INT against literals too. Those still need a look, but this pass covers the lock page and the onboarding exact-alarm row.

Behaviour does not change, so a test mainly needs to pin the routing at the boundaries. With a Robolectric-style setup at SDK 27, 28 and 29, it should assert that 27 launches the credential prompt, that 28 builds a biometric prompt carrying the PIN negative button, and that 29 enables device credentials. For onboarding, it should check that the exact-alarm row appears at 31 and not at 30.